The verification helpers in M6_LoginVerification are named with a typo: VerfifyFBLogin and VerfifyZingID. This makes them hard to find by search and confusing to read. They should be renamed to the correct spelling, and every caller should keep compiling and behave the same as now.

M6_LoginVerification exposes two public static methods, VerfifyFBLogin and VerfifyZingID. Both carry the same misspelling. The comment on the Zing method also refers to VerfifyFBLogin. Inside M6_AutoLoginHandle, VerifyFBSession and VerifyZingIDSession call these methods. BaseSeaLogin2 calls VerfifyFBLogin in at least two places: once in the branch where FB cache data exists, and once after showProgress.

I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. These are internal helpers, so keeping both spellings would only leave the typo around. The signatures, parameters and listener types stay exactly the same. The only change is the name, plus the comment reference in the Zing method. Because a Java rename breaks any call site I miss, I need to search the whole project for "Verfify", including reflection strings and any other modules. A build that succeeds is the real check here. No behaviour should change.